The traffic control screen uses the old local permission dialog from the traffic package. It should use the shared permission dialog from the trafficpocket UI module, so the permission prompt looks and behaves the same across the app. Both places that open the dialog should keep telling it whether the overlay (floating window) permission is being requested.

Right now TrafficKingControlFrg imports TrafficPermisDialog from com.zensaza.traffic.weight. It creates the dialog with TrafficPermisDialog(activity) and shows it through the activity's supportFragmentManager. After showing it, the fragment calls setOverlayRequest. It passes false in the usage-access path near the top and true in the float-window path, which otherwise calls FloatWindowManager.show(). The shared dialog is TrafficPermisHwDialog in com.xm.trafficpocket.ui. I want this fragment to use it.

The least invasive switch is to import TrafficPermisHwDialog under the alias TrafficPermisDialog. That way the construction, the show call and the type of the permissionDialog field stay untouched. Renaming every reference would add churn for no gain. The new dialog names the same toggle setFloatingWindow, so both calls become setFloatingWindow with the same booleans.

I still need to check a few things in the new class. It should take an activity in its constructor and be a DialogFragment, so that show(fragmentManager, tag) compiles. I also need to confirm that setFloatingWindow can safely be called right after show, before the view exists. A test should confirm that each path opens the dialog with the right flag: false for usage access, true for the overlay.